The sales-by-manufacturer report panel for reps leaves database statements open. Every manufacturer lookup from the tree, every combo box fill and the helper queries open a statement and never close it, so a long session piles up open cursors. Two reports also print wrong output. The partner sales header shows the object name instead of the chosen partner. One report sums the wrong column. In the two manufacturer print actions, the elapsed-time label keeps ticking forever if compiling or filling the report fails. All of this should behave correctly, in line with the sibling panels being fixed alongside.

Across the panel, each button handler that resolves the selected tree node follows the same pattern. It prepares a statement, runs a query for proizvodjaci_id, reads at most one row, and calls the matching napuniTabela method. The statement is never closed. The combo box loaders behave the same way, for subjects, objects, routes, reps, document types and partners. So do the two helper queries that build the list of manufacturer ids and look up referenti_id, and the group lookup inside both print methods. Each click or reload leaves another statement and result set open on the connection, and that is the resource growth I want to stop.

The simplest fix that fits these generated handlers is to close the statement right after its last read. Closing a statement also closes its result set. In the branches that call napuniTabela, that call finishes before the close, so the fill still works. In the handler that reads idGrupa and then shows the "Partner-ugovor"/"Partner-svi" options dialog, I close before the dialog. Where the loader holds the statement in a local variable (st, statement, upit), I close that variable. For document types and partners, the result set probably comes from a helper and no statement variable exists, so I reach it through rest.getStatement(). I considered try-with-resources, which would also cover exception paths. It would mean restructuring dozens of near-identical blocks, though, and the sibling panels changing alongside use the same plain close. I stay consistent and accept that a statement still leaks if a query throws.

The partner sales report builds its header from jComboBox6. That is the object combo. The header label says "Partner", and the partners are loaded into jComboBox3 from kratak_naziv, so the header should read jComboBox3's selected item. The comment there claims jComboBox6 is intentional, so I rewrite it to match. Separately, one report sets zbir[4] as a summed column along with 5, 6 and 7. Index 3 is probably the numeric column that should be totalled and 4 is not, so I move the flag to index 3. I'll check that against the template's column order before relying on it.

In both manufacturer print methods, the Timer starts before the template is loaded. It is stopped only after pogledStampa opens the viewer. Any exception in parsing, compiling or filling skips that stop, and the label keeps updating after the failure. I wrap everything from loading the template onward in a try with a finally that stops the timer. The existing stop after the viewer can stay. Stopping an already stopped Swing timer should be harmless, and the comment above the timer is updated to say it also stops when printing fails. The other panels changing alongside use the same structure.

Some edge cases need a look. In the handlers where nothing is selected, no statement is created, so no close is needed in that branch. Where results.next() is false, the close must still run, so I place it after the if block, not inside it. In the print methods, the close goes after the idGrupaStampa fallback to 0 and before nazivGrupaStampa is taken from the tree path.

Automated coverage is hard for these Swing handlers. A test should at least pin down that the partner report header contains jComboBox3's selection, not jComboBox6's. It should also check that a report whose fill throws leaves the timer stopped, and that the totals array flags index 3 and not 4. If a test connection allows it, counting open statements after repeated clicks would confirm that the leak is gone.